Leaving the book player leaves things running behind it. Its 50 ms playback loop and the lyric loop keep posting themselves forever. The MediaPlayer is never freed, the screen wake lock can stay held, and the call-state listener stays registered. Pressing Start again stacks a second copy of the playback loop. Reloading a lesson clears only the main play list and keeps stale entries in the other two lists. Leaving the player should stop all of its work and free the player, the screen lock and the call listener. Restarting playback and reloading data should not build on leftovers.

Today mUpdateResults is documented as running every 50 ms for as long as the activity lives, and it only checks isHand to decide whether to act. PalyStart posts it with mHandler.post each time. Nothing removes an earlier instance first, so repeated starts multiply the loop. The lyric loop _updateThreadLcr on handlerLcr is never removed either. LoadPL acquires a non-reference-counted wakeLock. initPhoneStatus registers an anonymous btingPhoneListener, so nothing holds a reference that could later be unregistered. The activity has no onDestroy at all, so leaving it keeps the callbacks, the MediaPlayer, the lock and the listener alive.

The fix belongs in onDestroy, because that is where the activity truly ends. Stopping in onPause would also stop playback that should survive a call or the screen going off. There I remove both runnables, release myPlayer, and release the wake lock. The release must be guarded by isHeld(), because the lock is acquired only when the Screen option is on. To unregister the call listener I turn it into a field and pass it to listen with LISTEN_NONE. In PalyStart I call removeCallbacks before post, so only one loop exists no matter how often Start is pressed. That is simpler than tracking a "running" flag. In LoadData I also clear PalyArry_one and PalyArry_tow next to PalyArry, since otherwise a reload appends to old data. The doc comments on the loop and on LoadPL should then say the loop runs until onDestroy and the screen stays on until the player is left.

One edge case: the removals in onDestroy come before myPlayer.release(). Even otherwise, no pending tick could touch the released player after destroy, because a tick cannot run while onDestroy is running. Since everything runs on the main thread, removing the callbacks first is enough.

A test should play a lesson, press Back, and drive onDestroy. It should then assert that the shadow MediaPlayer is in the END state and that the latest wake lock is not held. It should also keep running the looper for a while, to show that no loop touches the released player.